The hot-fix and crash-reporting setup in CoreContext is very hard to follow. It calls a class named `d` through overloaded one-letter methods `a` and `b`, so the same name does different things depending on its arguments. No one can tell which call turns on auto-download, auto-apply, debug mode or the patch listener. The setup should read clearly and behave exactly as it does today. The logging import should also point at the current logger package.

Right now `initHotfixAndBugly` calls `d.a(true, false)`, `d.b(true)` and `d.a(true)`. It then calls `d.b(appContext, true)` only when the Walle channel is empty or exactly "txenter". After that it registers a `BetaPatchListener` through `d.a(...)`, where only onApplySuccess does anything, and it finishes with `d.b(appContext)`. Because `a` and `b` are overloaded on parameter types, a reader has to work out what each call means from its signature. That is where the risk lies. I'm routing these calls through `HotFixManager`, whose method names state their purpose: `configure`, `setAutoDownloadPatch`, `setAutoApplyPatch`, `setDebugMode`, `setPatchListener` and `init`. Adding comments to the existing calls would also work, but comments drift, and the call sites would stay opaque everywhere else.

Order matters. The configuration calls and the listener must still come before the init call at the end. The channel condition and the listener body stay as they are. The `Logger` import moves from `com.tencent.logger` to `com.tencent.log`, matching the other initialisation code. I still need to check that every Logger call in this file exists on the new class. A test should check that each `HotFixManager` method forwards to the same underlying call as before, and that debug mode turns on only for an empty or "txenter" channel.